The app already tracks and keeps whether a user has verified WeChat, but it has nothing like that for Alipay. The server's Alipay verification status should be kept with the logged-in account and still be there after the app restarts, so the app can tell whether Alipay is verified.

AccountManager writes the user's fields to SharedPreferences when it saves a user, including the "is_wechat_verify" boolean. When it loads, it rebuilds UserInfo from the same preferences, and wechatVerified is read from that flag in one branch of a conditional. Alipay has nothing equivalent. UserInfo now parses "alipayverify" from the server response into alipayVerified, but the manager drops that value, so it is lost on every reload. That UserInfo field probably needs to exist before this compiles.

I'm mirroring the WeChat pattern under its own key, "is_alipay_verify". I write it next to the WeChat flag and read it back unconditionally with a default of false. I'm not copying the WeChat conditional, because I don't know of any login type that should imply Alipay verification. Users saved before this change have no key, so they come back as unverified until their next save. A test should save a user with alipayVerified true, reload it, and check that the value comes back. It should also check that false is the default when the key is absent.